The test suite's class comments and step comments are littered with planning codes like "P10-32" and "P11-19". In this vehicles test, the class comment opens with "P10-32, P10-30, P10-31:" and each step is tagged with its code. The codes point to a checklist that readers of the code don't have, so they tell nobody anything and will only go stale. The comments should state what each test and each step checks in plain words, with no codes, and everything else should stay as it is.

The AppVehiclesTest class comment currently opens with "P10-32, P10-30, P10-31:" and repeats the codes in parentheses in the middle of its sentences. The steps inside the test carry the same labels. There is "P10-32" before the more tab's tag statement, "P10-30" before the Vehicles list, "P10-31" before the link-tag scan, and "P10-32" again before the tag diagnostics menu. The prose that follows each label already says what the step checks, so the codes add nothing a reader can use. They only make sense next to a numbered checklist, and that checklist isn't part of the code.

The fix is to strip the codes and keep the wording. The class comment should start with "A tag user's more tab shows…" with a capital letter. The parenthetical "(P10-31)" and "(P10-32)" go away, and the sentence wrapping is adjusted so the lines still read naturally. Each step comment keeps its text after the colon, starting in lowercase as a running note. I considered replacing the codes with short descriptive tags, but the sentences already describe the behaviour, so another layer of labels would just recreate the same problem.

The same cleanup belongs across the other tests that carry these codes, so that none survive in one file while the rest are clean: the Bluetooth wakeup receiver test, the crash SDK test, the manual trip start/stop test, the trip recorder listeners test, the push commands test, the legacy trip service test, the logout reset test, the unified detector test, the login test, the engine workers test, the hard-brake alert test, and the notifications test. In most of them the rest of the sentence reads fine once its first letter is capitalised. One comment is different. The engine workers test says "P1-02 and P3-09..P3-15 as the SDK runs them", where the codes are the subject of the sentence, so removing them leaves nothing. There I need to name what the codes covered: upload control and the engine's workers for data and tick-file upload, tick-file purge, heartbeat, device-context report, and model download and save. Those names probably match the worker classes that test drives, but I should check that against the test body before writing them down. A project-wide search for the P-number pattern in comments should confirm nothing is left behind.

This is a comment-only change. No assertion, idle condition, server call or config annotation changes, so the tests should behave exactly as before. There is nothing new to test. The check is that the suite still compiles and passes, and that the search finds no remaining codes.